The skeleton video-analysis screen no longer builds. Its shared base activity was reworked: it takes no binding-inflater argument, exposes its retriever, encode settings and shared time text differently, changes several callback signatures and drops some hooks. The generated panel binding and the log uploader also renamed their fields and methods. The screen needs to compile against all of this and behave as before. That means a blurred first-frame preview, the count and interruption texts, working back, save and share buttons, and result logging. The upload should still start when the first analysis pass ends.

Right now the activity passes DetailPanelBinding::inflate to the VideoAnalyzeActivity constructor, but the base class now has an empty constructor. It also reaches through secondaryRetriever.value and decoderLazy.value as if both were Lazy. It reads src.outputFormat, overrides onAnalysisFinished and onCountChanged as suspend, overrides analyzeFromOutput, and takes a nullable HumanResult in onResult. Every one of those now disagrees with the base, so the class fails to compile. The cause is the base-class rework, not anything in this activity's logic. The fix is to follow the new shapes rather than add shims.

For the base-class members, I drop the constructor argument and call getFrameAtTime on secondaryRetriever directly. The layout width and height come from src.encodeSettings, which I assume carries the same width and height as before. The time label is fed from sharedState, which the base now makes public as a lazy value built from DateFormatter. I should confirm it yields text suitable for timeText. onAnalysisFinished loses suspend, which costs nothing because it only builds and shows an AlertDialog. analyzeFromOutput no longer exists in the base, so the empty override goes away. onCountChanged stops being an override but stays a suspend function that switches to Dispatchers.Main before writing titleText, because callers may still be off the main thread. I need to check whether anything still calls it and from where. onResult now receives a non-null HumanResult. saveResult keeps its nullable parameter, since other paths may still pass null into the log builder.

The base also seems to expect the subclass to answer awaitStatus. I implement it by calling the stageEndUpload helper in the app.skeleton package and returning the value unchanged. The override's comment says stage 0, meaning the end of the first pass, is what kicks off the upload. Returning the input untouched keeps the base's flow identical for every other stage. I should still look at stageEndUpload to confirm it does nothing for non-zero values and is safe to call on whatever dispatcher the base uses.

The binding and uploader renames are mechanical but easy to get wrong. The preview image view is now actionIcon, both where Glide loads the blurred frame and where its layout params are resized. The back button is now iconView, save is dividerTop and share is dividerBottom. These names don't describe the buttons, so wiring them to the wrong handler is a real risk, and I'll recheck them against the layout. On the uploader side, buildLog becomes newLogEntry and the executor becomes ioExecutor. LogWriteTask keeps the same arguments, including a null upload URL when no "drill_skeleton" sign exists.

Edge cases stay as they are. If source is null, findViews returns early after super.findViews(). If the frame at 500_000 µs cannot be decoded, frameBitmap is null and Glide receives null. The 1000 ms debounce on all three buttons and the Q-and-above empty permission array carry over.

A test should pin down several behaviours. awaitStatus must return exactly its argument and trigger the upload for stage 0. Tapping each of iconView, dividerTop and dividerBottom must reach back, the permission request and the share intent respectively. onCountChanged called from a background dispatcher must update titleText on the main thread. onResult must forward to saveResult with callback false.